The push notification popup shows the wrong picture: it loads the notification's title-or-other text as if it were an image, instead of the push's image URL. That URL may arrive either as a plain http address or Base64-encoded, and both forms should display. The popup should also stop setting itself up once it has decided to close and hand off to the main screen.

Today the LOAD_PIC handler in NotifyDialogActivity passes info.getOther() to Glide. When the push has no message, that same value becomes the title, so the image load gets title text and not a picture location. The real picture lives in info.getImgUrl(). As the comment I am updating will say, that value can come Base64-encoded, decoded the way PushInfoManager does it. So I load getImgUrl() as-is when it starts with "http", and otherwise run it through Utils.decodeBase64. I choose a prefix check over always decoding so that pushes which already carry a plain URL keep working. I still need to check whether getImgUrl can ever be null for some push types, because startsWith would fail on it. The title logic stays on getOther(), and I update its comment to match.

Separately, onCreate has an early branch that starts MainActivity, saves the info and calls finish(). It then falls through and keeps reading the pushInfo extra and building the layout. Adding a return after finish() stops that. A test should send pushes with a Base64-encoded image and with an http image, and check that the popup's image view gets loaded in both cases.